The scroll listener that decides between "slow" and "fast" scrolling is hard to read and review. Its callbacks use parameter names like i and i2, and it compares the scroll state against bare numbers 0, 1 and 2. That makes the dragging, settling and idle branches easy to misread or break. I want the listener to read clearly, with meaningful parameter names and named scroll states, and its behaviour must stay exactly the same, so that later changes to the slow/fast logic are safe to make.

Right now RecyclerScrollCallback calls slowScrollAction when onScrollStateChanged gets state 0. In onScrolled it takes the absolute value of the vertical delta, i2. It calls slowScrollAction when the state is 1 and the delta is under touchSlop, and fastScrollAction when the state is 1 and the delta is at or above touchSlop. It also calls fastScrollAction whenever the state is 2. The constructor defaults the slop to 0 and reads ViewConfiguration's scaled touch slop only when a context is passed. Nothing here is broken. The issue is that every one of these facts hides behind a magic number or a meaningless name, and the comments have to explain them.

I'll rename the parameters to match the RecyclerView.OnScrollListener contract (newState, dx, dy) and swap the literals for RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are the framework's own names for 0, 1 and 2, so the comparisons give the same results. The constructor's local becomes slop. I'm keeping the structure as it is: the strict less-than against touchSlop, the separate dragging checks, and the no-context fallback of 0. Folding the two dragging branches into one if/else would be tidier, but it would mix refactoring with logic changes. The existing comments still match the behaviour, so they stay.

The same naming cleanup applies elsewhere. In PoiRadialGradientFactory.resize, i2 becomes halfHeight. A test should pin down the current behaviour. With a slop of 8 while dragging, a dy of 5 should trigger slow and a dy of -12 should trigger fast. Settling should always trigger fast, idle should trigger slow, and with a null context any dragging move should count as fast.